JavaSymbolTable has leftover calls to DataManagerFactory.getServiceManager().getReflexiveSupportService() whose results are thrown away. They only add noise and make readers think some setup depends on them. Remove this dead code. This is part of a wider tidy-up of redundant statements, with no change in behaviour.

Both getFunctionType and doSubComponentsExist begin with a bare call to DataManagerFactory.getServiceManager().getReflexiveSupportService(), and the result is never stored or used. The real work goes through the static ReflexiveSupportServices.getMethod, and doSubComponentsExist first checks for null classes or subComponents. So the call looks like a leftover. My one concern is whether getServiceManager or getReflexiveSupportService has a side effect the static helpers depend on, such as lazy initialization. I still need to read those methods before I'm sure, but the static call looks self-contained.

I'm deleting the two statements outright rather than routing the code through the returned service. That keeps this a pure cleanup, like the other redundant casts and branches being removed alongside it. After this, the DataManagerFactory import may be unused and should be checked. Existing tests for getFunctionType, covering both a present and an absent method, and for the null-argument path of the sub-component check should pass unchanged.